The factory method on MethodMatcher that builds a matcher for any HTTP method is named as if it only handled HEAD requests. Every verb in the Requests fluent API, including POST, GET, PUT, DELETE, OPTIONS and arbitrary methods, goes through it. Readers and anyone calling it directly are misled about what it does. The factory should have a name that reflects matching on an arbitrary HTTP method, and all callers should use that name.

Right now MethodMatcher exposes a static factory called headMatcher that takes a method string and returns new MethodMatcher(method). Nothing in it is specific to HEAD. Requests uses it in post(), get(), put(), delete(), head(), options() and method(String). Calls like headMatcher("POST") read as a bug even though they behave correctly. The cause is the name alone, since the matching itself is fine.

I'm renaming the factory to methodMatcher so it says what it builds. I considered adding methodMatcher and keeping headMatcher as a deprecated alias. This looks like internal builder plumbing, so a clean rename seems better than carrying a misleading name forward. Dropping the factory and having Requests call the constructor directly was another option, but keeping a named factory fits the existing style.

Every call site in Requests has to switch to the new name. Each builder method still adds the matcher to the expectation, registers the expectation with the server and returns a new RequestExpectations. That flow and the method strings passed in stay the same. I still need to search the rest of the project, including tests and any other builders, for remaining headMatcher references, because they will stop compiling. Behaviour does not change, so existing tests covering each verb should pass as they are. A test worth pinning down is that method(String) with a custom verb matches only requests using that verb, so the general-purpose nature of the factory is exercised.